String helpers are split across two near-identical utilities: many screens, including the course room detail page, still call the one with the "2" suffix (`StringUtils2`) while the rest of the app uses the main string utility. This means two places to fix when empty checks or price formatting change, and their behaviour can drift apart. All callers should use the single main string utility so that `StringUtils2` can be retired. Empty-checks, price text, login redirects, deep-link handling and payment flows must behave exactly as they do now.

The course room detail activity uses `StringUtils2` for nearly every string decision it makes. `isEmpty` guards the deep-link course id in `initData`, the login redirect when `userid` is missing, the order id before `payOrder`, server responses in the order-create, order-pay and `liveVideo-05` callbacks, `activeurl` before opening an activity page, `vipPrice` when setting `isVippay` and when choosing between the subscription label and the VIP-price label, `vipFailureTime`, `giftnum`, `commentId` and `groupid`. `isBlank` guards `requestGetData`. `getFormatPrice` and `getSimplePrice` build the prices that appear on screen. The other screens that change alongside it, such as the series detail, course detail and discount dialog, follow the same pattern with `isEmptyOrNull`, `formatPriceText` and `formatSecondsColon`.

The problem is that the same helpers exist in two forms. I want one string utility, so the plan is to point every import and call site at `StringUtils` and leave the surrounding logic alone. I could instead keep `StringUtils2` as a thin delegate or alias, which would save touching each call site. I'm not doing that because it keeps the second name alive, and new code would go on importing it. A direct switch at every call site makes the old class unused and easy to delete later.

Before I switch anything, I need to confirm that `StringUtils` has every method these files call (`isEmpty`, `isBlank`, `getFormatPrice`, `getSimplePrice`, `isEmptyOrNull`, `formatPriceText`, `formatSecondsColon`) with the same nullability and the same results. The callers pass nullable values such as `detailBean?.orderid` and `intent?.getStringExtra(...)`, so `isEmpty(null)` has to stay true. `isBlank` has to keep treating whitespace-only data as blank, or `requestGetData` would hand whitespace to `JSONObject`. If either formatter rounds or trims zeros differently, the visible prices change. That matters most in `updatePriceView`, where `specialPrice.toFloat()` is parsed from the `getFormatPrice` result.

One subtle spot is the `tv_room_detail_price` click handler. It picks its action by rebuilding "¥" + `getSimplePrice(experienceTopVipPrice)` + "全场课程免费学" and comparing the result with the button's current text. The comment there says this text must match what `updatePriceView` sets. Both places move to the same helper at once, so the match still holds. If I converted only one of them, the two could format differently and the comparison would quietly fail.

Other things have to change too. In the course detail activity a member import, `StringUtils2.isEmptyOrNull`, becomes `StringUtils.isEmptyOrNull`, and the plain `StringUtils2` import there has to go, since the class would no longer be used. Several more files change that I haven't opened yet, and they probably follow the same pattern. After the edits I'll search the project for any remaining `StringUtils2` reference before removing the class. Wildcard and member imports need special attention in that search, because they are easy to miss.

Tests should fix the behaviour that depends on these helpers. `isEmpty` and `isBlank` should hold for null, "" and whitespace input. `getFormatPrice` and `getSimplePrice` should give the same output for prices with and without decimals. On the detail page, a test should check that the experience-VIP label still sends the click to the VIP path, that an empty `userid` still opens login with the course id, that a deep link with a course id query parameter takes precedence over the intent extras, and that an empty `vipPrice` produces the subscription label and `isVippay` false.